When the self-update record screen shows an immune log, the fields for text9, text10 and text11 all show the Xcy count, the same value as text7. They should show each category's own count. Users currently see wrong figures and might save them back.

In the method that fills the record screen from immuneLogInfo, text6 through text8 read their own getters: getXfcCount, getXcyCount and getJiqlgCount. Then text9, text10 and text11 all call getXcyCount again. This looks like a copy-paste slip. Three separate categories end up showing the Xcy figure. The model already has the matching getters: getYaqlgCount, getEqlgCount and getQitaqlgCount. So the fix is to point each variable at its own getter. Nothing else about the model or the layout needs to change.

I still need to check which et_record field each of text9–text11 fills later in the method. They probably follow the numbered order of the record ids, but I should confirm the mapping matches the labels on the screen. A test should load an immune log where every count is different. It should then check that each input shows its own value, and in particular that the last three do not repeat the Xcy count.